The call history pager builds its per-tab CallLogDisplaySettings through the project's own builder wrapper, reaching into the builder's raw message field. The rest of the codebase is moving to the standard protobuf-lite builder API. This adapter should build the same settings through that API so the shared types stay consistent.

Today the adapter gets a builder from CallLogDisplaySettings.DEFAULT_INSTANCE.createBuilder(). It checks builder.message.isMutable() and calls builder.makeMutable() before each write, then casts builder.message to set flags bit 1 and isEnabled. It then sets count from filterType.value and flags bit 2, and calls build(). Other classes such as TranscriptionModeTracker and HandoverDialogStateFactory are being moved to newBuilderForType(), builder.isMutable(), ensureMutable() and instance(), with GeneratedMessageLite as the message type. Reading the public field directly would keep this file tied to the old wrapper shape, so it has to follow.

I keep the same order of writes and only swap the accessors. I import GeneratedMessageLite for the intermediate variable. One subtle point is the second mutability check. It used to ask the previously fetched message, and it now asks the builder. After ensureMutable the builder may hold a fresh copy, so I re-fetch instance() before casting, rather than reusing the earlier reference. A test should confirm that the bundled settings still carry isEnabled true, count equal to the filter's value, and both flag bits set.